Passing a Layout through a Parcel (for example in an Intent or saved state) fails or loses its definition, because the definition is not written in a form that can be read back. Layouts should round-trip through parceling with the definition intact.

Right now writeToParcel writes the definition with writeValue and CREATOR reads it with readValue, cast to Definition. writeValue only handles types the Parcel knows how to marshal, and Definition is probably neither Parcelable nor Serializable, so this likely throws when marshalling or yields something the cast rejects. I could make Definition Parcelable, but that means a hand-written parcel format for a nested structure that the layout table already stores as JSON through Converters. Reusing that is simpler and keeps one serialization format. So I write the definition as a JSON string with Converters().gson.toJson and read it back with Converters().parseDefinition, in the same slot so the field order stays aligned with the other fields.

I still need to check how parseDefinition handles a null or "null" string, since readString can return null and gson writes "null" for a null value. A test should parcel a Layout with a populated definition, unparcel it, and check that the definition and the fields after it (updatedAt, publishedAt, type) come back equal.